Our Robolectric tests each wait for background work in their own way. Some use hand-rolled sleep loops with different timeouts, and several test files define their own idle, await and eventually helpers. LaunchActivityTest polls for up to ten seconds using a loop of its own. The waiting should behave the same across all the tests so that failures are predictable and the helpers are not copied from file to file.

In LaunchActivityTest, right after setup, I call shadowOf(Looper.getMainLooper()).idle() directly. Then, to see the web shell start, I spin for up to 10 seconds: I sleep 20 ms, idle the main looper, and check peekNextStartedActivity() again. If the deadline passes, the loop just ends quietly, and the next assertion fails with a null pointer instead of a clear message. The web test utilities have their own idle and await, and the error test utilities have their own await and eventually, with different looper behaviour. Because of this, each test suite waits differently.

I'm moving idle and eventually into a shared file in the jobsearch package. eventually idles the main looper by default before each try and throws the last failure it saw. In this test, I replace the direct looper call with idle(), and I replace the loop with eventually { assertNotNull(peekNextStartedActivity()) }. I could keep a local loop, but the shared helper gives one timeout and a real assertion failure. The Looper import is no longer needed, and assertNotNull is now needed. The rest of the test stays as it is: the launchScreen destination, the visible logo, the check that MainActivity is the started activity, and the check that the activity is finishing. The other test files need to import the shared helpers, and it's worth checking that every caller of await matches the shared version's return type.